The data-binding adapters still point at short, unreadable names: the image loader is called through `k_2.d().e(url).b(view, null)`, and the message and string helpers are imported from their old packages. The adapters should use the readable Picasso API and the relocated string and message classes, so the bindings compile against the current code and can be understood when read.

Right now the image-URL adapter clears the drawable when the url is null. Otherwise it goes through `k_2.d().e(url).b(view, null)`. That is plainly a get, then a load, then an into-view call with no callback, but under names nobody can read. `setStringIdHtml` builds a `MessageBuilder` with the string plus an extra null argument. It swaps the bold and italics placeholders for HTML tags and renders the result through `toHtmlSpanned`. A null id gives empty text. `StringRepository` and `MessageBuilder` now live in the `strings` and `messages` packages. The new `MessageBuilder` has only a single-argument constructor taking a `CharSequence`, so the two-argument call no longer compiles. The same cleanup is happening in other files, for example the notification helper.

I'll switch to `Picasso.get().load(url).into(view, null)` and keep the null-url branch exactly as it is. I'll drop the trailing null from the builder call and fix the imports. Nothing in the behavior should move. The null url and the null stringId paths stay the same, and the placeholder keys are unchanged. A test should pin down that a template such as "{bold_start}x{bold_end}" renders as bold text. It should also check that a null id gives empty text and a null url clears the image. Any other callers of the old `MessageBuilder` constructor probably need the same change.